DividendAdjustment and the classes that use it do not compile. They refer to the dividend payment type as `Adjustment$DividendPaymentType`, and no type by that name resolves. The package needs to build so dividend adjustments, including their REGULAR default payment type, keep working in fund comparison code.

Right now the class imports `feature.mt.shared.history.Adjustment$DividendPaymentType` and uses that name for the `paymentType` field, the `getPaymentType` return type, the full constructor's parameter and the `REGULAR` default. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named `Adjustment$DividendPaymentType` and fails, because `DividendPaymentType` is a member of `Adjustment`. Why the name is written this way is unclear, but the fix is to use the source form.

I could import the nested type directly as `Adjustment.DividendPaymentType` and write the short name everywhere. Instead I'll import `Adjustment` and qualify each use as `Adjustment.DividendPaymentType`. That keeps the owning type visible at each use, and `FundSortKey` in the mutual fund comparison code can follow the same pattern for its `dividendType` field. Behaviour doesn't change: the three-argument constructor still defaults to an empty note and `REGULAR`. I'll search the project for other `$` references to nested types. A build of this package plus a test that the short constructor yields `REGULAR` and an empty note is enough to pin it down.